A cloned Reflection shares its effective data with the original, so changes on one can leak into or go stale on the other. Also, after a reflection is re-parented it keeps a cached parent component from its old parent. Each reflection should build its own effective state and resolve its parent afresh.

Right now cloneReflection just casts the result of memberwiseClone, which is a shallow Object.clone. The clone therefore holds the same effective object as the original. Any lazily built effective data computed for one is reused by the other, even though their parents or settings may later differ. The setParent problem is similar. It assigns parent and bumps the version, but it leaves parentComponent untouched. If parentComponent is a cache derived from parent, which is probably the case, it keeps pointing at the old parent.

The fix is to null effective on the clone so that it builds its own data on demand, and to null parentComponent in setParent so that it is re-resolved. I'll update the doc comment to match. Deep-copying effective is not worth it, because it is probably derived state. I still need to check that every reader of effective and parentComponent tolerates null and recomputes. Tests should cover three things: a clone's effective data is a distinct instance from the original's, re-parenting yields the new parent's component, and the original's state is unaffected by cloning.